Under Robolectric, a test that ends right after tapping a ButterKnife-bound view can leave later tests in the same run with taps that do nothing. Each test should start with taps working, so that tests do not depend on which ones ran earlier.

TestMagApplication currently only puts SoLoader in test mode before MagApplication's own startup. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A tap clears it, and a post to the main looper sets it back. Robolectric drains the looper between tests, so when a test ends just after a click, that post never runs. The flag stays false for the rest of the JVM, and every later click is dropped. Since the application's onCreate runs for each test, I reset the flag to true there, before super.onCreate(). The field is private, so I use reflection, and any ReflectiveOperationException becomes an IllegalStateException so a rename in ButterKnife fails loudly.

The other option is to make every test idle the looper after a click. That is fragile because one forgotten test breaks others. Still, the applaud test in CommonWebActivityTest should wait after its click so its own state settles. A regression test could click in one test and then confirm a click registers in the next.